When the account format string ends in characters that are not digits, the mask and the formatted account number get an extra trailing dash after the last segment. A dash should only separate real segments, so output looks right whatever trails the format.

Inside the loop over `formato`, each character is probably read as a segment length, and non-digits fall into the `NumberFormatException` handler. After a segment, a dash goes onto `mascara`, and onto `cuentaFormateada` while `posicion < cuenta.length()`. The only test is `i + 1 < formato.length()`, meaning any character is left. If the string ends in a separator, space or other non-digit, the last real segment still gets a dash even though no segment follows. The comment above the second check already says no dash should come after the last segment.

I will change both conditions to ask whether the rest of `formato` after position `i` contains a digit. Checking only the next character would not work, because non-digits can sit between or after segments. When `i` is the final index, `substring(i + 1)` is empty, so no dash is added. The `cuenta`-exhausted check stays. A test should use a format with trailing non-digits and check that neither `mascara` nor `cuentaFormateada` ends in a dash. It should also check that a plain all-digit format still gives the same output.